Permission-request callbacks are typed differently across the code: the permission dialog, the request task and the request helper use one callback type, while the ad holder's notifyAd uses another. The permission request flow should use one shared callback type throughout, so any implementation passes cleanly through every step.

Today AppHelper.handlePermissionRequest reads the callback out of a PermissionRequestTask and holds it as a permissions.RequestCallback. PermissionDialog and PermissionRequestTask both declare that same type. TypedHolder.notifyAd, on the other hand, takes a prompts.PromptCallback. RequestPermissionActivity builds its request with a permission.PermissionCallback. Each hop speaks its own callback vocabulary, and that makes the flow hard to change as a unit.

The plan is to consolidate on permissiondialog.PermissionCallback. I am changing the task's field and constructor, the dialog's field and constructor, and notifyAd's signature together. In this helper I only change the import and the local variable's type, since the value is just read from requestTask.callback. I keep the method's logic as it is. RequestPermissionActivity will pass a PermissionDialogBuilder, so that probably has to implement the new interface. Every subclass overriding notifyAd and every caller constructing these objects still needs a look.

A test should check that a callback passed into PermissionRequestTask reaches the helper and the dialog unchanged, and that the request code 12306 flows through.